When the app starts without location permission, it asks for coarse and fine location, which is fine. But after the user grants the permission, location updates never start, so the delegate's position is not reported until the app is reopened. Once the user grants location, reporting should begin right away. The test should check that no GPS updates happen before the grant and that they start after it.

Today the main activity requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The existing test checks exactly that request and also checks that no GPS location requests are registered before any answer. Nothing handles the result, though. The setup that wanted location, setUpdateLocation, bailed out because permission was missing, and it never runs again once the grant comes back. The fix is to override onRequestPermissionsResult in MainActivity. It should call super and then rerun setUpdateLocation when three things hold: the request code is MY_PERMISSION_REQUEST_CODE, the service is bound, and at least one of the results is PERMISSION_GRANTED. Either permission alone is enough to get a location. The serviceBound check matters because setUpdateLocation probably depends on the bound service. Calling it before the bind would fail, and the bind path likely does its own setup anyway.

I'm also changing PLAY_SERVICE_RESULATION_REQUEST to 9000. I believe the old value is too large for an activity request code, which has to fit in 16 bits, but I still need to check how it is used. In the test I'll extend locationIsAskedForBeforeAnyReport. It should still assert the permissions that were asked for and that no GPS requests exist. Then it grants them on the shadow app, enables the GPS provider, and delivers the result with the same request code. Finally it asserts that GPS location requests now exist.